The registration screen's state-handling code is hard to read and misleading. The helper that puts typed values back into the form after recreation is named as if it saved them, so its comment has to apologise for the name. The name key constant has a stray double underscore. I want names that say what the code does, so nobody mistakes the restore path for the save path.

In RegisterActivity, onSaveInstanceState writes the name, email and phone into the bundle only when the field is non-empty. The name goes under KEY__NAME and the others under KEY_EMAIL and KEY_PHONE. Both onCreate and onRestoreInstanceState call saveInstance whenever the bundle is non-null. Despite its name, that method reads the bundle and sets text only for keys that are present, and its Javadoc admits as much. The double underscore in KEY__NAME has no clear meaning and breaks the pattern of the sibling keys. The behaviour is correct, so this is purely a naming problem.

I'm renaming the method to restoreInstance and the constant to KEY_NAME. The string value "name" stays the same, so bundle contents are unaffected. I'm dropping the apologetic clause from the Javadoc and keeping the note that only keys present overwrite a field. Restoring in both onCreate and onRestoreInstanceState writes the same values twice, which the existing comment already explains, so I'm leaving it. ProfileActivity shares the same saveInstance and KEY__NAME naming and PasswordActivity the same saveInstance naming, and I'm renaming those too for consistency. Since these are private members, no callers outside each class need to change. A test should rotate or recreate the activity with a typed name and confirm it survives, and that a cleared field does not refill from a stale key.